Several RecyclerView adapters build a view holder, assign it to a temporary local, sometimes spread over several lines, and then return that local. This adds noise and makes simple factory methods harder to read. Each creation method should return the new holder directly, with behaviour unchanged.

In NotificationAdapter, onCreateHeaderViewHolder builds a HeaderViewHolder from parent over several lines, stores it in a val named viewHolder and returns it. onCreateViewHolder does the same with ItemViewHolder. Nothing touches the holder between creation and return, so the local only adds lines. The same pattern appears in FeedLoadListAdapter, LocationTagAdapter and MediaFilterAdapter, where ViewHolder(parent) is stored and then returned. I'll tidy all of them together so the adapters read the same way.

I'm choosing a direct return of the constructor call over an expression body. That keeps the override signatures and return types, RecyclerView.ViewHolder or ViewHolder, exactly as they are, and stays closest to the current shape. Because the constructor call and its argument do not change, there are no edge cases and no new tests to write. Existing adapter tests, or a quick run through the notification, feed-load, location-tag and media-filter lists, should still show header and item rows inflating as before.